The Javadoc comments in CallJobsTest open with a bare "J60:" tag. It is an unexplained internal label that readers of the test cannot decode. The descriptions should stand on their own, with no opaque prefix, so the tests read clearly to anyone.

The class Javadoc and two method Javadocs in CallJobsTest all start with "J60:". One method covers the outgoing call ended unanswered by the end button. The other covers the app being swiped away while an answered call is open, which MonitorKillApp turns into the call ending on the backend. The prefix says nothing a reader can act on. The sentences after it already describe the behaviour fully, so the tag only adds noise. I remove the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording of the descriptions stays exactly the same.

No test logic, assertions or annotations are touched, so behaviour cannot change and no new test is needed. Other test files probably carry similar prefixes and likely get the same cleanup in the same pass. I'll check the rest of the project for leftover "J60:" or similar tags so the style stays consistent.